The main screen needs to load a site list page, such as Movies or Series, and show its movie cards in a grid. Today the code that turns each div.ml-item card into a movie entry lives only inside the detail screen's related-movies loop. The main screen has to read cards the same way: the same id, name, poster and watch link built as the card href plus "watch/". Two copies could drift apart.

Right now DetailActivity walks every div.ml-item on the page. For each card it takes the first a and the first img and builds an Item5s inline. The id is the a's data-id and the infolink is the href with "watch/" appended. The imagelink is the raw href, the image is the img's data-original, and the name is the img's alt. The new MainActivity fetches list pages made of the same cards, and it has to produce the same Item5s so a grid tap can hand one to DetailActivity in the Intent. The simplest way to share this is a public static method on DetailActivity that takes one card Element and returns the Item5s. The related loop then just adds its result. I could move the logic into Item5s, but that would give the model class a dependency on Jsoup. A static helper keeps the parsing next to its existing caller.

The behaviour should stay exactly as it is. A card with no a or no img still fails with a null dereference, so the comment keeps the rule that each card must contain both. A test should load a page with a known card and check that its related entry has the expected name, poster and watch URL. A list page loaded through the main screen should give the same values.